The repository classes get their API services from ServiceManager2. That name is confusing now that it is the manager everything uses. Switch every caller, FileStore's SyncConfig lookup included, to ServiceManager so the codebase refers to one clearly named manager. Behaviour must stay exactly the same.

FileStore imports ServiceManager2 from the repository.service package. Its getFeatureApi calls ServiceManager2.getInstance().getSyncConfig() on every use and does not cache the result. Many other repositories use the same pattern: NoticeRepository, AccountRepository, PermissionRepositoryImpl, SettingsStore, AccountStore, AppSettings, ConfigRepositoryImpl and OauthRepositoryImpl. Each one just fetches a different config getter from the singleton. The only issue is the name. The fix is to point every caller at ServiceManager, which must provide the same getInstance and the same per-API getters. Changing callers is simpler than keeping an alias class or a forwarding shim, because an alias would leave two names for one thing.

In FileStore I change the import and the single call site. The getSyncConfig method name and the lookup-on-every-call shape stay as they are. Some Javadoc in the other repositories mentions ServiceManager2, so that wording needs updating too. I still need to check that the ServiceManager class exposes every getter these callers use, and that no other references to ServiceManager2 remain. A compile across the module is the main check. An existing test, if there is one, should confirm getFeatureApi still returns the manager's current SyncConfig.